In MethodResolver, the field holding how long a caller waits for method resolution has a meaningless name, new__3. Nothing about it says it is a wait time or that it is counted in seconds. It should get a descriptive name so the blocking wait in the lookup path is easy to understand and change safely.

Today MethodResolver keeps a private final int called new__3. The constructor sets it to 2, and its only other use is as the timeout in resolved.await(new__3, TimeUnit.SECONDS) in the lookup path. That call returns the method if the latch counts down in time and returns null otherwise. The value is a wait limit in seconds, so I'm renaming it timeoutSeconds. That puts the unit in the name, which fits the TimeUnit.SECONDS argument next to it. I'm keeping the value of 2 and the await/null logic exactly as they are. This is purely a rename with no change in behaviour.

I'm not making the timeout configurable or changing its type. That would be a separate change. Since the field is private, other code probably does not refer to it, but a quick search for new__3 is worth doing. A test only needs to confirm that lookups still return the method when resolution finishes, and null after the wait when it does not.